The home screen should show my weather and my partner's weather. Each should come from the server's relationship status view, based on each person's saved location. Today nothing proves this works from end to end. HomeController fetches the status view through an older SDK request, and what it returns is not kept anywhere the screens read. So the home screen may never show the couple's weathers. I want the home screen to show a clear or rain icon for each partner, taken from that view, and a test that guards it.

Right now HomeController.getRelationshipStatusView builds a GetViewsStatusRequest and runs it through an SDK APIClient. It throws if the response has no result, and otherwise just hands the result back. Nothing stores the weathers, the cover or the pending import request, so the screens depend on every caller unpacking the observable. The fix is to call RelationshipService.getStatusView through the shared rest adapter. The call then goes to the same stub server the other tests already use, and its result gets written into UserStates: USER_WEATHER, PARTNER_WEATHER, USER_COVER and PENDING_IMPORT_REQUEST. Screens read those states, so one fetch feeds all of them.

I pick the user's and the partner's weather by user id through the status view's accessors. The stub server has to know each user's geolocation and return weather for those coordinates. The geolocation is probably a map with latitude and longitude. Other work still needs a look: the home view has to bind my_weather and partner_weather to the stored states and pick the matching ic_home_weather_* drawable, and the view stays hidden until weather arrives. The chat room's pending import banner should also read the stored request. ChatRoomTest covers that path.

The test signs in a couple and puts distinct coordinates on each user on the server. Me gets CLEAR at 20 and the partner gets RAIN at 12, through HomeRoutes.setWeather. It starts MainActivity and waits until partner_weather becomes visible. It then checks that each ImageView's drawable resource name starts with the right ic_home_weather_clear or ic_home_weather_rain prefix. That pins down that the two aren't swapped.